The preference helpers have names that say nothing. Callers use CommonPrefs.getString2, PrefsUtil.getInt2 and getInt3, and PrefsUtil.getBoolean2, and there are two overlapping preference classes. A reader cannot tell which getter takes a fallback value and which does not. The goal is one preference helper with self-describing getter names, used the same way everywhere, so callers such as the withdraw screen read clearly. Stored values and defaults must not change.

On the withdraw screen, the Alipay account and real-name fields are filled from saved preferences through CommonPrefs.getString2, with an empty-string fallback. The debug log line for the account uses the same call. The "2" suffix on getString2 only tells you a default argument follows. The same pattern exists elsewhere: the logout URL and the carrier prefix table read strings with defaults, and the alarm settings use PrefsUtil's getInt2, getInt3 and getBoolean2. The string getter taking a fallback is going to be called getStringOrDefault, and I am using that name here. I am not adding a local wrapper in this activity, because that would still leave the vague name at the other call sites.

The rename is mechanical. Each call keeps its key and the same "" fallback, so the fields still fill in as before, and the focus-loss saving is untouched. Every other caller of getString2 in the project has to switch as well, or the build breaks. A quick test should check that a saved account and name come back into both fields, and that both fields are empty when nothing is stored yet.